The code-value lookup helpers in AppUtils no longer match the current code-value model and config repository. They still call the old display-name accessor on CaregiverCodeValue. The frequency and assessment lookups also still read from lists that are not the ones those screens populate. As a result, converting between a code's display text and its id fails or returns wrong results, for example for reminder frequencies and assessment types. Every name↔id helper in AppUtils should resolve against the current model and the correct repository lists. Today's behaviour should otherwise stay the same: matching ignores case, and a missing id still yields an empty string.

AppUtils has many small helpers that do the same thing. Each one fetches a List of CaregiverCodeValue from ConfigRepository and walks it by index. It either compares the entry's name to the input with equalsIgnoreCase and returns getCodeValueId, or it compares ids and returns the name. Right now the name always comes from getCodeValueName. findCodeIdByName and findCodeNameById read from getFrequencyCodeValues. findCodeIdByNameN reads from getOptionCodeValues. The rest read from lookup, reference, setting, alternate and named lists, plus two else branches whose list comes from earlier in their methods.

The need comes from the model side. The display text of a CaregiverCodeValue is now exposed as getValue, so every use of getCodeValueName in this file is stale. The repository also has purpose-named lists, getReminderFrequencyTypes and getAssessmentTypes. These are probably what the frequency and assessment callers should consult rather than the older generic lists. I still need to confirm those two accessors exist with the expected return type, and that they hold the same kind of entries the old lists did. If they don't, name↔id round-trips would quietly break.

I want to keep the change mechanical. Each helper gets the accessor swap. Only the three helpers whose source list is wrong get a different list. I am not collapsing these near-duplicate loops into one generic helper that takes a list. The code invites that, and it would be cleaner. But it would widen the change across many call sites, and it would mix a behavioural fix with a refactor. The lookup, reference, setting, alternate and named helpers keep their current lists. Only their comparison or return goes through getValue.

On edge cases: the comparisons still call equalsIgnoreCase on the stored value, not on the argument. A null stored value would therefore throw. The doc comment on findCodeIdByName already says stored names must be non-null, and that assumption now applies to getValue. A null argument simply doesn't match, which is unchanged. findCodeNameById and the named-list reverse lookup still return an empty string when no id matches. Whatever fallback the id-returning helpers use after their loops is untouched. If two entries share a value that differs only in case, the first index still wins.

Beyond this file, I should search the project for any remaining getCodeValueName, getFrequencyCodeValues or getOptionCodeValues callers. Those may need the same treatment or may be fine to leave. I also need to check whether the lists feeding the two else branches near the middle and end of the file are still valid sources. Finally, the CaregiverCodeValue changes should be confirmed so the file compiles.

A test should stub or seed ConfigRepository with a known reminder-frequency list and a known assessment list. It should assert that findCodeIdByName and findCodeIdByNameN return the right id for a differently-cased name. It should assert that findCodeNameById returns the stored value for a known id and an empty string for an unknown one. A round-trip case, id to name and back to id, is worth pinning for the frequency helpers. One case for each of the other list-backed helpers would confirm that matching now runs on getValue.